The boolean argument of `TomatoMgr.addNewBean` is named `eventBus`, but it only decides whether the "add_tomato_clock" analytics event is sent. The method's own comment says message 805 is posted either way. Callers reading the signature can easily assume the flag suppresses the bus message. The flag's name should say what it actually controls, with no change in behaviour.

Right now `addNewBean` returns early on a null bean. Otherwise it builds a map of the bean's fields, inserts it into "tomato_tb" through `SqlUtils.addSQLData`, and sends `FirebaseEventUtils.sendEvent("add_tomato_clock")` only when the flag is true. It then calls `init()` unconditionally. The Javadoc already admits the name is wrong: the flag gates only analytics, and message 805 goes out regardless, probably from `init()` or something it triggers; I should confirm that. The cause is purely naming, so I rename the parameter to `sendFirebase` and update the comment to match.

I keep it a plain boolean rather than splitting the method into two. Callers compile unchanged, and none of the control flow moves. Java parameter names do not affect callers. Even so, I still need to check call sites that pass literal true or false, and any similarly misnamed flags elsewhere, so the intent reads correctly. A test should pin down three things. The analytics event fires only when the flag is true. The row is inserted and `init()` runs in both cases. A null bean does nothing.